The "Mine" fragment's view setup and the QR-code dialog's setup still wrap every `findViewById` call in an explicit cast to the widget type. These casts are redundant now that `findViewById` is generic. The IDE and lint flag them as redundant, and they make the long binding blocks harder to read. I want these blocks to read cleanly without the casts, while every field still receives the same view it does today. The screens should look and behave exactly as they do now. Other leftover casts of this kind elsewhere in the project are worth tidying the same way.

Right now `initViews` in `MineFragment` binds about thirty fields by calling `view.findViewById` and casting each result to a concrete type. The types are `ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `ConstraintLayout`, the custom `PortraitSimpleDraweeView` and `BGABanner`. After that it creates a `QBadgeView` bound to `mFlMessage`. `QRCodeDialog` does the same thing in its setup. It calls the dialog's own `findViewById` with casts for nine fields, then attaches click listeners to the share buttons. None of this is broken. The casts are just noise.

They are noise because `findViewById` has a generic return type on newer platform versions. The call infers its type from the assignment target, so the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so the runtime check stays exactly where it is now. A mismatch between the layout and the field type would still fail with the same `ClassCastException` at the same line. That means dropping the casts is purely a source cleanup with no change in behaviour. This only holds if the project compiles against a platform level where `View.findViewById` and `Dialog.findViewById` are generic, which is probably already the case. I need to confirm it in the build configuration before relying on it.

The edge case I care about is the declared type of each field. Without the cast, the inferred type comes from the field itself. If a field such as `mImgSetting` or `mBanner` were declared with a broader type than the cast it currently gets, the line would still compile. The runtime check at that line would then test only the broader type, so a view that doesn't match the old cast would no longer fail there. So I have to check every field declaration against the type it is currently cast to. That includes `mPortrait` as `PortraitSimpleDraweeView` and `mClLoginIn` and `mCliLoginOut` as `ConstraintLayout`. For any pair that doesn't match, I either adjust the declaration or keep a type witness. After that, the imports of the widget classes may go unused in one of the files and need a look. Most are probably still used by the field declarations.

I'm choosing plain removal over the alternatives the code suggests. One option is view binding or a helper like a generic `find` method in `BaseFragment`. Either would be a larger structural change touching layouts and the base class, and neither is needed to get rid of the warnings. Another option is to keep the casts and suppress the lint check. That would leave the clutter in place and hide the same warning in new code. Removing the casts keeps each line as a direct, readable binding and keeps the set of fields and ids unchanged.

The same pattern almost certainly appears in other activities, fragments and dialogs. `QRCodeDialog` gets the same treatment here. A project-wide search for cast `findViewById` calls still needs doing so the cleanup is consistent. I'll leave anything outside these binding blocks alone, including the `QBadgeView` setup and the listener registration.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings. Beyond that, the Mine screen and the QR-code dialog should inflate and wire up as before. Opening the fragment in both its logged-in and logged-out states and opening the dialog should pin that down. Those paths exercise every bound field and would surface any type mismatch as a crash at bind time.